On the open course study page, a course member can see the wrong minutes line. The lesson menu asks for the public course minutes before the course's details arrive. Once membership is known, it asks for the member's own minutes. If the public answer comes back after the member's answer, it replaces the member's "课程时长…,已完成…" figure with the public one. The minutes shown should always come from the newest request, whatever order the answers arrive in. Otherwise a member can see progress that is not their own.

In OpenCourseStudyMinuteViewModel, every call to loadMinutes wraps its request in addDisposable, and each request's observer writes into the minutes holder on success or into errorMessage on failure. Nothing links one call to the next. When the menu lays out before the details answer, it probably calls loadMinutes with the public minutes url, then calls it again with the member url once the details show the user is a member. Both requests stay live, so whichever answers last wins. If the public request is slow, the member's completed minutes get overwritten.

Two other fixes come to mind. I could make the activity wait for membership before asking at all. I could also tag each answer with its url and ignore mismatches. Waiting delays the first figure and puts timing rules into the page. Tagging keeps a stale request running only to throw its answer away. Cancelling is simpler: I keep the Disposable of the newest request and, at the start of loadMinutes, take the previous one out of disposables. This is probably a CompositeDisposable, whose remove also disposes, but I need to confirm that in BaseNetViewModel. A disposed observer gets neither onSuccess nor onFailure, so a stale failure also stops touching errorMessage. If the earlier request has already finished, removing it is harmless. The new Disposable is recorded via also on the value passed to addDisposable, so it is still cleared with the rest when the view model goes away.

The test needs to force the bad ordering. I route the io scheduler into a deque so requests run only when the test says so. I collect the page's own requests made during create, then the menu's public-minutes request made once the page is visible. I run the page requests first, so the details answer and the member request is sent and answered. Only then do I release the public request. The member's "课程时长10分钟,已完成60分钟" must still be showing at the end.